The animation and drawing code calls coerceIn and roundToLong through local helper classes, ranges.RangeUtils and math.MathUtils, instead of the standard Kotlin ones. ScaleAnimationLambda should call the Kotlin standard library versions, matching the other callers, so the project relies on a single shared implementation of these helpers.

ScaleAnimationLambda clamps progress divided by factor into the 0 to 1 range with ranges.RangeUtils.coerceIn. It uses that value as the alpha and to size the 12 dp slide-in offset. Later it scales the play time by the duration factor using math.MathUtils.roundToLong, but only when factor is nonzero. These helpers do the same job as kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToLong. The same swap is being made in ShimmerDrawLambda and TempAlarmSupplier. Once every caller moves, the local helper classes are probably unused, and that needs a check.

I am replacing each call with its fully qualified Kotlin counterpart, using the same arguments, so the arithmetic stays the same. That includes the factor != 0 guard and the parentTransition == null branch. One thing to confirm: the local roundToLong's tie and NaN behaviour should match MathKt.roundToLong, which throws on NaN. The guard prevents division by zero, but NaN is still possible. A test should pin the documented example, where progress 150 with factor 300 gives alpha 0.5 and a 6 dp offset. It should also pin clamping for values below 0 and above the factor, and the rounding of scaled play times.